The parameter `root` in `PrazoDao`'s `findUpToPrazo` and `findPositiveUpToPrazo` says nothing about what it is. It is the payment plan whose factor sets the upper bound on `prazo_medio`. Readers should be able to tell that from the signature. Behaviour must not change.

Both methods take a `Unit` called `root` and build a WHERE clause from `root.getFactor()`. `findUpToPrazo` filters on `prazo_medio <= factor`. `findPositiveUpToPrazo` adds `prazo_medio > 0`. The value is really the plan (the "plano") whose average term caps the lookup, so "root" misleads anyone reading a caller or the method itself. I'll rename the parameter to `plano` in both methods, which matches the Portuguese domain terms like `prazo_medio` used nearby. Keeping the generic `Unit` type is the lighter choice, since retyping it would spread past this file.

This is a local rename only. The query strings, the comparison operators and the `store.findForSale` calls stay exactly the same, and so do the method names and signatures apart from the parameter name. Callers don't need to change. Nothing new needs testing, but any existing test that checks the generated WHERE text for both methods should still pass unchanged.